In the confirmed hitch bookings list, bookings are sorted under the wrong day heading. A pick-up later today can appear under Yesterday, and one for tomorrow appears under Today, so the schedule is off by one day. Drivers and passengers need each booking filed under the right heading: Tomorrow onwards, Today, Yesterday or passed. The existing rules should still hold: the default time zone decides the day, and a time exactly on a boundary drops to the earlier bucket.

The grouping code builds boundaries from one Calendar. It sets it to 23:59:59.999 today for `endOfToday`, then sets HOUR_OF_DAY to 47 and relies on lenient rollover to get `endOfTomorrow`. `endOfYesterday` is built from a second Calendar starting at midnight; I should check exactly how, but it is probably the last millisecond of yesterday. The if-chain then sends anything after `endOfTomorrow` to tomorrow onwards, after `endOfToday` to today and after `endOfYesterday` to yesterday. Each label is one boundary too late. A pick-up later today is at or before `endOfToday` but after `endOfYesterday`, so it lands in yesterday.

I will shift the chain down one level. After `endOfToday` means tomorrow onwards, after `endOfYesterday` means today, and after a new `endOfDayBeforeYesterday` means yesterday. Everything else is passed. I won't subtract 48 hours of milliseconds for the new boundary, because that drifts on a DST change. Instead I will call `calendar.add(Calendar.DAY_OF_MONTH, -2)` on the end-of-today Calendar, which keeps the 23:59:59.999 wall-clock time. That also removes the lenient hour-47 trick, and I will update the comment to match. The comparisons stay strict, so exact-boundary times still fall to the lower bucket. A test should fix the default time zone so that "now" is noon, making a pick-up an hour ahead always today. It should assert that the row sits under the Today header, then restore the zone afterwards.